Toast calls in GoodsDetailFragment pass a bare 0 as the duration to showHandlerToast. The same happens elsewhere in the app, where some screens pass 0 and others pass 1. Nothing at the call site says which toast length these numbers stand for, so readers have to know the Android values by heart, and it is easy to pick the wrong one when editing. Each toast should state its duration by name, and what users see should not change: the goods-detail toasts stay short.

In GoodsDetailFragment, every call to getAppModelHelper().showHandlerToast passes 0 as the second argument. That covers five calls. One shows the server message when goods detail loading fails. One shows list_refresh_load_data_failed on a network failure. On the add-to-cart path there are three more: add_cart_success, the server message when status is not 0, and errorType.obtain() on failure. I read 0 as Toast.LENGTH_SHORT, and the other fragments use 1 where they mean Toast.LENGTH_LONG. The problem is readability, not behaviour. A literal tells a reader nothing and invites mistakes.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. I keep the argument the same value, so the duration shown to users stays as it is. I don't change the showHandlerToast signature or add a wrapper. The helper probably passes the value straight on to Toast, so the framework constants are the natural names. A custom enum would touch every caller and the helper for little gain. I should still check in the helper that it forwards the int unchanged rather than giving 0 or 1 its own meaning.

The same cleanup covers the sibling fragments. ShoppingCartFragment also uses LENGTH_SHORT. LoginFragment and RegisterFragment use LENGTH_LONG, which keeps their existing 1 values. The magic result codes go too: LoginFragment's setResult(1200) becomes MoreListFragment.RESULT_LOGIN_OK, and RegisterFragment's check against 1500 becomes ProtocolActivity.RESULT_READ. I need to confirm those constants exist and equal 1200 and 1500. There is no behaviour to pin down in a test beyond that. A simple check that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 would guard against the replacement silently changing how long toasts stay on screen.